The dialpad binding still sets its images and backgrounds through the project's own helper classes: ImageViewAdapters, ViewAdapters, ColorConverters and DrawableResources. Other bindings are being moved onto the standard data-binding adapters and AppCompat resource loading. This binding should do the same. The result should look and behave exactly as it does today: the same backspace image, the same hide and transfer backgrounds chosen by theme tone, and the same separator colours. It also keeps every click listener as it is. The aim is to stop depending on the in-house wrappers, which duplicate what the libraries already provide.

Today DialpadBinding sets three kinds of visuals by hand. The backspace icon is set as an image with ImageViewAdapters.setImageDrawable. The drawable comes from DrawableResources.getDrawable, given a context and a resource id that were picked earlier. The hide and transfer icons become view backgrounds through ViewAdapters.setBackground, again with drawables from DrawableResources. Eleven separators, mSeparator0 to mSeparator10, get a colour drawable from ColorConverters.toDrawable. The colour is line_separator_w when ThemeUtils.isDarkTone says dialpad_background is dark for that view, and line_separator_b otherwise.

None of these helpers adds anything the libraries lack. Each one matches something in the standard toolkit. ImageViewBindingAdapter.setImageDrawable sets an image and ViewBindingAdapter.setBackground sets a background. Converters.convertColorToDrawable turns a colour int into a drawable, and AppCompatResources.getDrawable loads a drawable by context and id, vector drawables included. Nearby bindings are moving the same way. CallControlsBinding swaps ImageAdapter and ViewDrawableAdapter for ImageViewBindingAdapter and AppCompatResources. ContactItemBinding2 moves its text and image calls onto TextViewBindingAdapter and ImageViewBindingAdapter. I want DialpadBinding to match them, so the project keeps one way of doing this.

I will keep the change to a straight one-for-one swap of call sites and imports. All the logic stays untouched: how backspaceContext, hideContext, transferContext and their drawable ids are chosen, and the dark-tone ternaries for the separators. I could have folded the eleven repeated separator expressions into a loop or a helper method. That would change the shape of the generated binding for no gain, and it would make this change harder to review as a pure library migration. The setOnClickListener calls with mCallback2 through mCallback20 also stay exactly as they are.

A few points need checking. ViewAdapters.setBackground may have done more than the library version, such as a fallback for older API levels. I need to look at it before I assume the two are the same. AppCompatResources.getDrawable can return null. That matches what I'd expect from DrawableResources, but I should confirm that neither the old nor the new setter does anything different with null. Converters.convertColorToDrawable returns a ColorDrawable. I expect ColorConverters.toDrawable does the same, but I'll check, because some in-house converters cache or tint.

Other files need work too. The imports move to androidx.databinding.adapters and androidx.appcompat.content.res. That means the data-binding adapters library and AppCompat must be on this module's classpath, so I should check the build configuration. Once every caller has moved off the old helpers, probably including files I'm not touching here, the adapters package and resources.DrawableResources can be deleted. A search for remaining uses of ColorConverters, ImageViewAdapters, ViewAdapters and DrawableResources will tell me whether it's safe to remove them in this same sweep.

For tests, the aim is to prove nothing visible changed. An instrumented or Robolectric test can inflate the dialpad under a dark and a light dialpad_background. It should check three things. Each separator's background is a ColorDrawable with the matching line_separator colour. The hide and transfer backgrounds and the backspace image are not null and come from the expected resources. And clicking key5, key0, keyStar, keyHash, the hide views and the transfer views still reaches the same callbacks.